The page-change listener on the vertical pager in LookmeDialog has an onPageScrolled callback with opaque parameter names (i, v, i1). That makes the wrap-around logic for the padding copies hard to read and easy to break. Rename the parameters so the logic reads clearly, without changing behaviour.

Today onPageScrolled takes i, v and i1. When v is 0 the page has settled. If i is 0, the pager jumps without animation to vipTypes.size() - 2. If i is vipTypes.size() - 1, it jumps to 1. The comment above already explains this in terms of offset and index, but the code uses single letters, so a reader has to map them back to the ViewPager callback signature. I am renaming them to position, positionOffset and positionOffsetPixels to match that signature. The comparisons, the bounds and the setCurrentItem calls stay exactly as they are, and so does the unused pixel argument.

This is purely a rename inside one anonymous listener, so no callers change. Related files are getting the same kind of readability cleanup. Nothing new needs testing beyond confirming that the wrap-around still works at both ends. Settling on index 0 should land on vipTypes.size() - 2, and settling on the last index should land on 1.